When a goods import from a MAP file fails partway, the input file stays open. The progress bar also runs one step ahead of the "n/N" status text. The file should always be released after an error, and both indicators should show the same row.

Right now the status line uses (pc++), so it shows the current value and then increments it, and setProgress(pc) then gets the already-bumped value. For every row the bar is one ahead of the text, and on the last row it probably gets a value past datas.size(). The fix is to show pc in the status, then pass pc++ to setProgress, so both get the same number and the increment still happens once per row. The cancel prompt and the discancel() path stay as they are.

In the catch block, fis is never closed when reading fails before fis.close(). I'll call TngUtilities.streamCloseSafe(fis) there. fis probably has to be declared outside the try for this to compile, which still needs a look. If the exception comes from useSwingWorker, fis is already closed, so the helper presumably has to cope with a closed or null stream. A test should check that the status and progress values match on each row, and that the stream is closed after a failed parse.